When events sync, an event that runs on several dates ends up with only one stored row, because the later dates overwrite the earlier ones. After repeated syncs, each date of an event should keep its own row, so the date-based lists still show the event on every day it runs.

Right now the sync loop in parserEvents uses allDb.contains and indexOf to find the stored row for each incoming item. Both rely on eventData's equality, which compares only the event id. So every date of a multi-date event matches the same stored row. With update on, each date reuses that row's id and overwrites it, and the dates collapse into one. I could change eventData.equals to include the start date, but that equality is probably relied on elsewhere, so I'd have to check every other use first. It is narrower to match here, inside the loop, on equals plus getStartDate.

If nothing matches, mData stays null and the item should take the existing path for a new row, which I still need to confirm. If several stored rows match, the loop keeps the last one. The test should run the background update twice, then find eventId 103 and assert four rows with four distinct start dates, one of them today.